The magical mob's particle effects appear at the wrong block when it is at negative coordinates. There they are offset by one block on each negative axis. Particles should centre on the block the mob actually stands in, whatever the sign of its position.

In func_70636_d, the mob's position fields field_70165_t, field_70163_u and field_70161_v are turned into block coordinates i, j and k with a plain int cast. A cast truncates toward zero, so x = −2.7 becomes −2, not −3. Each of the four particles spawned per call is placed at i + 0.5 plus a small random offset. On any negative axis that puts the spawn one block away from where the mob is. The existing comment even describes this truncation. Positive coordinates behave correctly, which probably explains why nobody noticed.

The fix is Math.floor before the cast on all three axes. I considered an off-by-one correction only for negatives, but that is wrong on exact integers, where floor gives the right answer directly. The comment has to be updated to say floor. A test should run the mob at something like x = −2.7 and check that particle x stays within the −3 block, centred near −2.5. It should check y and z the same way.